DimenUtils is called under several names for the same jobs: dp2px, dp and dpToPx for converting dp to pixels, and screenWidth and getScreenWidth for the screen width. Callers mix them at random, so the code is harder to read and search. Every caller should use one name for each job.

In this fragment, the conversions for mMaxContentWidth, the TextPaint text size and the topic compound drawable padding all call DimenUtils.dp2px. The screen width already comes from getScreenWidth. Elsewhere, FeedDetailFragment uses dp and screenWidth, while BannerFragment already uses dpToPx. So I am settling on dpToPx and getScreenWidth. They read as verbs like the other helpers, and some callers already use them, though dp2px and screenWidth have more callers. I could add an alias instead, but that would keep the duplicate names alive. This is a straight rename at each call site. The arguments and the .toFloat() on textSize stay the same, so the arithmetic should not change, for example 1080 minus 486 still gives 594 px.

I also need to update every other caller: FeedDetailFragment, RelationApplyAlert, BannerFragment, the feed view delegates and holders, and TopBar. The same pass also covers the related renames to PagedListLoader, openProfile and ImageLoader2.load. Once no caller uses them, the old names can probably be dropped. The project build is the main test. A unit test should check that dpToPx returns the same pixel values that dp2px did.